The alarm screen misbehaves in two cases. Snoozing a note that is not pinned to the status bar does nothing, so the reminder never returns. Opening the alarm screen for a note that has since been deleted breaks when the user touches it or presses Delete. Snooze should work for every existing note, and a stale alarm screen should just close without changing anything.

In DisplayAlarm, snoozeAlarm only reschedules when note.getInt(6) == 1, which means only posted notes get snoozed. A plain note just loses its alarm. Delete and Close read note.getLong(0) without checking the cursor. onUserInteraction swaps the notification whenever replace is set. So for a count with no row, the cursor is empty and those reads are probably what breaks. My fix is to guard every use of the cursor with note.moveToFirst(). That also makes snoozing depend on the note existing rather than on its posted flag. I'll also close the cursor in onNewIntent before reassigning it, and again in onDestroy. The debug Toast becomes a Log call.

The tests should pin this down. In AlarmTest, snoozing an unposted note by 10 minutes should store an alarm time within a few seconds of now plus 600000 ms, and it should schedule an alarm that matches. For count 99, with no such note, a touch must not post a notification, Delete must finish the activity, and the other note must survive. Related edits in PostNoteService and EditTextNote still need a look.